The shared interstitial-ad state (whether ads are enabled, the preloaded interstitial, and whether one is already on screen) lives in an object called `Closeables`. That name says nothing about what it holds, so anyone reading an ad call site has to look it up. Every place that shows an interstitial should refer to that state under a name that clearly describes it. Behaviour must not change.

Today the click listener builds an `IAdManager` and checks `Closeables.adsEnabled`. It then reads `Closeables.interstitialAd` and checks `Closeables.isShowing` together with `AppOpenAdManager.isShowingAd`. If everything passes, it attaches the callback through `AdHelper.attachCallback` and shows the ad. Otherwise it reports one of three failure messages. The logic is fine. The trouble is the holder's name: "Closeables" suggests resource cleanup, not ad state. I'm renaming the object to `AdState` rather than moving the fields into `AppOpenAdManager` or `AdHelper`. A rename keeps every field name and every access path as they are, so the change stays mechanical.

This is a whole-project rename, not a local one. MainActivity, OnBoardingActivity, SplashActivity, MyCreativeFragment, ActionClickListener and ClickActionListener all import `core.Closeables` and need the same edit. So does the comment in SplashActivity that names the field, and probably other call sites as well. Every branch, message string and the order of checks stays the same. A test should confirm that each path still reports the same reason for the disabled, not-loaded and already-showing cases.